The purchase screen's buy button should show the price the Play Store quotes, for example "Acheter la version complète (2,99 €)", and not a bare label with no amount. Users should see what they will pay before they tap. Nothing checks this today. The fake store in the purchase tests never answers a product-details query, so a missing price goes unnoticed. The restore-an-older-purchase scenario also never checks that start-up reaches the Play billing service. That leaves the history query at launch unverified.

The purchase tests replace Play Billing with a hand-written TestStore. It answers purchase and history queries from lists the test fills in. Its querySkuDetailsAsync is an empty body, so any screen code waiting for product details never gets a callback. That is why nothing can assert the price on the buy button yet. One test that uses the fake store, aDeliveredPurchaseIsAcknowledgedConsumedAndSaved, swaps it in through reflection on BillingDataSource's public billingClient field of achats.billingSource. Those four lines sit inline in that test.

I want a second test that uses the same swap, so I'm moving it into a small helper that takes the Achats screen and returns the installed TestStore. The delivered-purchase test then shrinks to one call. I prefer this to copying the reflection block, because two copies would drift. I'm keeping the reflection rather than passing a client into the screen, because the reflection already works and changes nothing in production.

For the price, TestStore gets a list of SkuDetails, and querySkuDetailsAsync answers with ok() and that list. The new test opens the purchase screen and adds a SkuDetails built from JSON with productId achat_atelier, type inapp and price "2,99 €". It then calls onBillingSetupFinished with response code 0, idles the main looper, and checks that R.id.achat1 reads exactly "Acheter la version complète (2,99 €)". Idling matters because the details result probably reaches the view through a post to the UI thread. The screen code probably needs a look too: it must ask for the details once setup succeeds and format the label with the price in parentheses.

One edge case follows from this. Before, the fake never called back, so other tests never met the path where details come back empty. Now every test that triggers the query gets an ok result with an empty list unless it adds a SKU. The screen must cope with that, probably by leaving the plain label, and must not fail on a missing entry. Re-running the delivered-purchase test covers that path, since it never adds a SKU.

The restore test, anOlderPurchaseIsRestored, has a different gap. Under Robolectric, binding to the Play billing service probably fails because no package resolves the bind intent. The history query at start-up therefore never shows, and the test only reaches the restore logic by driving AncienAchatsThread directly. I'm registering a ResolveInfo for the intent with action com.android.vending.billing.InAppBillingService.BIND and package com.android.vending, with a ServiceInfo in that package. After start(), I assert that the application's next started service carries that action. This pins down that the main activity really tries to connect at launch when "Valide" is true. I'm only asserting the action, not the component, because the action is what identifies the billing bind.

The tests should pin down three things: the exact price label after a successful setup, an unchanged label path when details are empty, and the bind attempt at start-up. The existing assertion that "achat" stays false right after start must still hold. Binding alone should not mark a purchase.